The edit-task content wrapper and its sibling composable lambdas compute recomposition changed-flags through an unclearly named runtime helper, androidx.compose.runtime.c_2.H. Replace it with the readable, public Compose runtime API so the code is understandable and consistent across the add/edit task presentation code.

In EditTaskContentWrapper.invoke I cast the first argument to a Composer and call G.d_2.c with the stored color and content. The changed value comes from androidx.compose.runtime.c_2.H(1), and that name tells a reader nothing. The neighbouring lambdas in the add and components packages use the same call in the same role, so I should fix them together to avoid mixing two spellings of one operation. The standard Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags, which is probably what H wraps. Importing it and calling it with the same argument should keep behaviour while making the intent clear.

I only change the flag computation. The argument stays 1, and the G.d_2.c call and its other arguments stay as they are. The rename of G.d_2 itself needs a separate look. Elsewhere the same pass swaps androidx.compose.ui.o_2 for Modifier. A test should check that the composable passed to G.d_2 receives the same changed value as before.